The Robolectric first-run helpers drive the flow by calling performClick() straight on buttons. That fires handlers even on controls a real user could never reach: zero-sized, off-window or hidden views. Layouts that break on a phone-sized window therefore still pass. Test taps should only succeed on controls a person could actually see and touch.

Right now FirstRun's language, askOtp and enterOtp call performClick() on filterActivityBtnNext, loginActivityBtnLogin and OTPDialogFragDone_btn. performClick runs the listener whatever the view's size, visibility or position. So the first-run path can succeed in tests while a real phone shows a clipped or unreachable button. I want every click in these helpers to go through the shared tap helper in AppRunner. It probably checks that the control is visible and can be hit, and settles the main looper, before it clicks. Adding checks to each call site would duplicate that logic, so routing everything through one helper is better.

The same swap applies to the other job tests. Some flows need an honest step first. For example, the unit section in settings has to be opened through its header before the add-tenant entry can be tapped. The explicit AppRunner.settle() before the send button in the SOS test goes away. That suggests tap settles on its own, though I should confirm this. A new test on a 360dp x 640dp xxhdpi window should pin the decor view at 1080 x 1920. It should also collect every clickable control that can't be seen or hit on each screen.